The planning tab assigns the adapter its own copy of the group's plannings, so the view model and the adapter drift apart once either side changes the list. Both should work on the same list so the tab stays consistent.

Right now PlaFragment loads mViewModel.mPlanifyList from mDigitalGroupPlanifyRepository, using getByGroupAndSeasonBetweenDays when the season has an id and getByGroup otherwise. It then calls toMutableList() before giving the list to mPlanifyAdapter.planifyList. That call makes a fresh copy, so the adapter and the view model hold different instances. I want them to share one, so I'll cast mViewModel.mPlanifyList to MutableList<DigitalGroupPlanify> and import that entity. The other planning fragments get the same treatment, including PlanificationFormFragment, where a saved response is added directly to mViewModel.mPlanifyResponses.

The cast only holds up if the repository returns a list that can really be mutated, such as an ArrayList. I still need to check both repository methods, including what they return when no rows match. If either gives back a read-only list, the cast may pass but a later add or remove would throw. A test should confirm that a change made through the adapter's planifyList shows up in mViewModel.mPlanifyList, for both the season branch and the no-season branch.